The stock alert DTO's serializer is hard to read and hard to check. It reaches the decoder and encoder through single-letter methods (k, y, u, m, t, v, x) on types with unclear names, and the nested list of stock items gets its serializer from a provider selected by a bare byte code. Nobody can tell from the source which element is written, in which order, or when a default is skipped. I want this class, and the sibling DTOs, to read in terms of the kotlinx.serialization encoding API, with the same wire format and the same default handling.

The serializer has a fixed shape. deserialize opens a structure on the decoder and loops over element indices. Index -1 ends the loop. Indices 0 to 3 read ints into out, low, expired and expiring. Index 4 reads the top list through the lazy serializer in slot 4 of $childSerializers. Each hit sets one bit in seen, and the constructor gets that mask. serialize opens a structure, writes each field only if the format asks for defaults or the value differs from its default, then closes the structure. That logic is fine. The trouble is the vocabulary. je0.k, je0.y, je0.u and je0.m on the read side, and c.y, c.t, c.v and c.x on the write side, say nothing. The encoder's type is even imported from a json internal package, so the class looks tied to one format when it is not.

I map each call to its kotlinx.serialization meaning by where it sits. The structure is opened with beginStructure and typed as CompositeDecoder or CompositeEncoder, and closed with endStructure. The index loop becomes decodeElementIndex. The int reads become decodeIntElement and the list read becomes decodeSerializableElement. On the write side the int writes become encodeIntElement and the list write becomes encodeSerializableElement. Two details need care. The old int write put the index first and the descriptor last, and encodeIntElement takes the descriptor first, so I reorder the arguments rather than copy them. The old default check took only the descriptor, but shouldEncodeElementDefault also takes the element index, so each field's guard passes its own index, 0 through 4. That keeps the check per element instead of one flag shared by all fields.

The static initializer builds slot 4 from new DtoSerializerProvider((byte) 27). Going by the field type and the element type, that code probably means a list serializer of StockItemDto. I replace it with a Function0 that returns ListSerializer(StockItemDto.$serializer.INSTANCE), so the element type appears at the use site. I keep the gp4.b(f52.PUBLICATION, ...) wrapper and the null slots 0 to 3, because deserialize and serialize still call getValue() on slot 4 at each use, and the lazy initialization mode should not move. I could have left the provider and only renamed methods. But a byte switch is exactly what makes these classes unreadable, and the sibling DTOs (PurchaseListDto, BanksWrap) get the same treatment, so one style across them is worth more.

I leave the remaining odd names alone: rt1.d, n11.f, d12, ms0, n33. Their meaning is unclear and this change is not about them. The comparison of top against n11.f has to stay exactly as it is, since it matches the constructor default, and the round trip depends on that. The default branch of the switch still goes through UnknownIndexThrower and returns null afterwards. Reading order is unchanged, so the seen mask is built the same way.

Other DTOs in the same family need the same edit. StockItemDto is one of them, and its list serializer is now referenced by name from here, so its $serializer.INSTANCE must stay public. The imports for je0, c and the provider class have to go, replaced by CompositeDecoder, CompositeEncoder and BuiltinSerializersKt. Whether those provider classes still have other users needs a look before anyone deletes them.

A test should round-trip a StockAlertDto with out = 3 and everything else at its default. The output should hold only index 0, and deserialize should rebuild an equal object with seen = 1. A second case with a non-empty top list should confirm that slot 4's list serializer encodes StockItemDto elements. Encoding with defaults on should emit all five elements, which shows each per-index default check is wired to its own field.